The attendance fragments cast elements pulled from result lists back to the types those lists already hold, for example ClockInfoStatusBean records and work-attend list items. These casts are redundant noise that hides real type information and makes the code harder to read. Remove them without changing behavior.

In the day fragment, the first clock record and the optional second one come out of result.getRecords() and are cast to ClockInfoBean.ClockInfoStatusBean. The second is taken only when the list has more than one entry and is null otherwise. The variables already have that type. If getRecords() is declared with that element type, the cast adds nothing. The same pattern appears in the total-item fragment, where data.getList().get(0) is cast to WorkAttendTotalItemBean before getAvgManHour() and getDay() are called. Dropping that cast also makes its import unused, so the import goes too.

I am removing the casts instead of wrapping the access in helper methods. The helpers would add indirection for no gain. This probably depends on the bean getters returning properly parameterized lists. I still need to confirm that, since otherwise compilation fails.

The null and size guards, and the attendStatus branching, stay as they are. A compile check plus a quick test is enough. The test should cover one and two records and confirm the start and end views show the same data as before.